In the AC remote fragment, the number of keys per page is written as a bare 12 in several places: where the key list is split into pages, where the last page is padded, and where each page's grid and adapter are built. These copies have to agree, and nothing ties them together. Changing the page size means finding every 12 and hoping none is missed. The page size should be defined once and used everywhere the paging logic needs it, with no change in behaviour.

Today the paging loop builds `lists` by walking indices from `i * 12` up to `(i + 1) * 12` for each of `Configure.countPages` pages. It applies the bounds check against `lstDate.size()` only when `(i + 1) * 12` overshoots, which can only happen on the last page. The padding step then fills the last page from its current size up to 12. The first filler slot is a `null`, and the code after that is cut off in the context I have. `addGridView` passes 12 to both the `DragGrid` constructor and the `DateAdapter`. If any one of these disagrees with the others, the pages fall out of step with the grid: items get dropped, or the padding runs wrong. That is why the value has to be shared and not typed out each time.

I'll use a single class-level constant, `PAGE_SIZE`, for every occurrence of 12. I need to confirm it is declared in this class with the value 12 so that behaviour stays exactly as it is. I leave `setNumColumns(4)` alone, because that is the column count, not the page size. Whatever computes `Configure.countPages` probably divides by the same page size too, and it still needs a look so it stays consistent. A test should check that a list whose size is not a multiple of the page size fills every page completely, with the last page padded to the full page size.